The shared activity base class now lives in de.telreren.features.common and gains a third injected field, a helper object, next to the view-model factory and HpFoundation. The members injector for GroupConfigurationActivity still imports the base injector and HpFoundation from the old de.zennetor packages. It also fills only the two old fields. As a result it no longer compiles against the moved base class, and it would leave the helper field empty. Bring this injector in line with the new base class so the activity gets every base-class dependency.

Today GroupConfigurationActivity_MembersInjector holds two providers, one for ViewModelProvider.Factory and one for HpFoundation. Its constructor and its static create take exactly those two. injectMembers hands each value to BaseActivity_MembersInjector.injectVmFactory and injectHpFoundation. The imports still point at de.zennetor.base and de.zennetor.hpfoundation. The base injector now sits in de.telreren.features.common and HpFoundation in de.telreren.hpfoundation, so those imports are the first thing to fix.

The base class also has a new injected BaseActivityHelper. Any subclass injector that skips it leaves the field unset. I'm following the shape the class already has rather than inventing a different one. That means a third Provider<BaseActivityHelper> field, an extra trailing parameter on both the constructor and create, and a third delegate call, BaseActivity_MembersInjector.injectBaseActivityHelper, in injectMembers. As with the other two, the call fetches from its provider each time, so unscoped bindings give fresh objects on repeated injection. Putting the new parameter last keeps the order of the existing arguments the same.

The same edit is needed in the sibling injectors: NewsWebViewActivity, SceneGroupManagementActivity, SettingsActivity and SceneConfigurationActivity. Their doc comments that say "two" fields or "both" providers should become "three" fields or "all three" providers. Whatever calls create for this activity, probably the component, has to pass the helper provider now. Those call sites still need a look. A test should check that after injectMembers the activity has non-null vmFactory, hpFoundation and baseActivityHelper. It should also check that each value comes from the provider given to create.